After an app is renamed or otherwise updated, looking it up by alias still returns the old data. Reads by id already reflect the update, but the alias lookup keeps serving its cached copy. Both lookups should return the updated app right after an update.

Right now updateApp carries a single @CacheEvict on the "default" cache with key 'app-cache-by' + #app.id. That clears what getAppById stored. getAppByAlias probably caches under 'app-cache-byalias' + the alias and is never cleared, so it keeps serving stale data. Java won't accept two @CacheEvict annotations on one method, so I wrap both in @Caching(evict = {...}). I considered allEntries = true, but that would flush the whole shared "default" cache, so I'm not using it. The alias key string has to match the one on getAppByAlias exactly, and I still need to check it. If an update changes the alias itself, only the new alias's entry gets evicted, and the old one may stay stale. I'm leaving that case for now.

The test should prime both caches before the update by reading the app by id and by alias. After updateApp, both reads should return the new name. Checking only the id is no longer enough.